In the Event class, both getAttachmentArrayList and setAttachmentList copy the attachmentList array into a local variable that serves no purpose before wrapping it in a list. This redundant aliasing makes the code noisier than it needs to be. The methods should read more simply and behave exactly as they do now.

Right now, getAttachmentArrayList (when attachmentArrayList is null and attachmentList is not) and setAttachmentList (when the incoming array is not null) each assign attachmentList to a local called attachmentArray. They pass that local to Arrays.asList and copy every element into a new ArrayList. The local is just a second reference to the same array. It is not a defensive copy, so it adds nothing. I'll pass attachmentList straight to Arrays.asList in both places.

I'm not touching anything else. The null checks, the element-by-element loop, and the comment saying the copy holds the same Attachment objects all stay. I could have collapsed the loop into a constructor call, but I'm keeping the change to dropping the alias. No other code depends on the local. A test only needs to confirm that after setAttachmentList, and on a lazy call to getAttachmentArrayList, the list contains the same Attachment instances in the same order, and that a null array leaves the list unset.